The per-app local proxy entries live in NetworkSettings rows, but the holder's field names don't match what the fields store. The app uid sits in `port`, the proxy port in `retries`, the proxy type in `timeout`, the DNS switch in `enabled`, the entry's on/off flag in `verbose`, and the order number in `flags`. Every reader has to keep a translation table in their head, and comments like "port holds the app uid" are scattered around to warn them. Mixing up `enabled` and `verbose` is an easy mistake. The fields should carry names that say what they hold, with the row's behaviour and stored columns unchanged.

NetworkSettings is a plain holder with public fields, and each field's comment names the column of the localproxychain table it maps to. The names don't fit that table. The fragment's class comment has to spell out the mapping: name holds the network id, port the app uid, address the app label, networkId the package, timeout the proxy type, retries the proxy port, enabled the DNS switch, maxSize the DNS port, verbose the enabled flag, and flags the order number. ProxyListAdapter carries the same warnings inline. The trap that worries me most is that `enabled` means "use DNS" while `verbose` means "entry enabled".

The fix is to rename the fields after their columns' meaning: netId, appUid, appName, packageName, proxyType, proxyPort, useDns, dnsPort, active, orderNr. I could instead add accessor methods with good names over the old fields. That would leave two vocabularies and would not stop direct field access, which is how every caller works today. A straight rename is cleaner. I'm using `active` rather than `enabled` for the on/off flag on purpose, so the old `enabled` can't quietly keep a different meaning. The column names stay exactly as they are, so no schema migration is involved.

In this fragment, the save path builds the row and carries the order number forward when editing: it reads `old` before deleting the row, otherwise it uses the max order plus one. The load path fills the form fields and, when the stored uid is -1, resolves the uid from the package name. All of that logic stays as it is; only the field references change. The class comment shrinks to say the row is one row of the localproxychain table, because the field names now speak for themselves.

Every other user of these fields has to follow: readLocalProxy and toLocalProxyValues in DronyDatabase, and the loop that copies local proxies under a new unique network id. ProxyListAdapter needs its bindings, its swap logic that reads the order number, and its now-redundant comments updated. The holder's own comment also needs rewording so it talks about ports, type and order instead of the old names. The compiler will catch any usage I miss, since the old fields disappear. I still need to search the rest of the project, because NetworkSettings might be used elsewhere for actual network settings, where the old names meant something different.

The database test builds chain entries and checks the round trip. It should set and assert the renamed fields against the values they were given: type 2, port 9050, DNS port 5400, useDns true and active true. The ordering test should keep confirming the list order, the enabled-only filter, and the max order number of 3 for net-1 and 0 for net-2.